Adding an item to favorites from `FavoritesViewModel` doesn't fit the rest of the codebase. The API service's favorite endpoint is being renamed, and `addFav` can only be called from a coroutine even though it just hands back LiveData. UI code should get that LiveData with a plain call, keeping the same LOADING then SUCCESS/ERROR sequence.

Right now `FavoritesViewModel.addFav` is declared `suspend` but does no suspending work itself. It only returns a `liveData(Dispatchers.IO)` builder, and the block inside that builder is what runs in a coroutine once the LiveData is observed. The `suspend` modifier therefore only forces callers into a coroutine scope to obtain something they then observe. I'm dropping it. The block still emits LOADING first, then SUCCESS with the body or ERROR, still on the IO dispatcher. A missing TOKEN still produces a bare "Bearer " header, which is already documented.

The request itself goes through `api.apiService.addFavorite`. The service's methods are being renamed, so I'm switching this call to `updateService` with the same token, language and item id. The sibling functions follow the same pattern: `checkVisit` moves to `getServiceDetails` and `sendCounterClick` to `postServiceClick` with the `serviceId`/`counterType` parameters. Both also lose `suspend`. `ActivitiesViewModel` gains non-suspend LiveData wrappers around its collector-based functions. Callers that launched a coroutine just to call `addFav` probably need a look so they can call it directly. A test should observe the result and check that it emits LOADING followed by exactly one SUCCESS or ERROR, with `updateService` receiving the expected arguments.